In the network details sheet, tapping the Auto-connect row does not turn the network's auto-connect on, and the Show in sidebar row is wired the same way. The rows appear to work but the setting is not applied. Both toggles should pass the new on/off value through to the network so the preference actually persists and the UI reflects it.

In NetworkComposables, each of the two toggle rows builds a remembered change handler. The handler is rebuilt when the `$dirty` bits for its callback change or when `network` changes, and is then passed to `ToggleRow` as a `ValueTransform`. Right now that handler is a `NetworkToggleLambda` built from `onAutoConnect` or `onShowInSidebar`, the `network`, and a selector of 0 or 1. The symptom is that a tap never reaches the network's state as a set-to-this-boolean. So I suspect that class probably does not forward the toggled value to the callback the way `ToggleRow` expects. Its exact behaviour still needs a look before I drop it.

I'll swap both sites to a `BooleanSetterFunction` that takes the same callback, network and selector. I'm keeping the `remember` invalidation logic, the cast to `ValueTransform`, and the `ToggleRow` calls exactly as they are, so recomposition behaviour stays the same. Only the handler type changes. I'll apply it to both rows rather than only auto-connect, since they share the same flaw. Other callers of `NetworkToggleLambda` probably need checking too.

The test should open the sheet and assert that auto-connect starts false. It should then click the nearest clickable ancestor of the Auto-connect label and wait until the view model's single network reports auto-connect as true.